When a Track goes through a Parcel, for example when it is passed between Android components or its state is saved and restored, it comes back with only the base syncable fields. Its name, owner, points, distance, visibility, slug, timing data and recording state are all lost. A parcelled Track should come back complete, so that screens and recording logic working on the copy behave the same as on the original.

Right now writeToParcel only calls super.writeToParcel, and Track(Parcel) only calls super(in). So everything that Track itself declares is dropped: name, userId, the track points, distance, isPublic, slug, time, created, isRecording, the three tick fields and lastDistanceIncrement. The comment claims this is intentional, but a recording in progress loses its timing state, and any receiver sees an empty, nameless track. I'll write every one of these fields after the superclass data and read them back in the same order in the constructor, then update the comment to say so.

For the points, I'll reuse the existing Gson path instead of making each point Parcelable. I call initTrackPointsIfNeeded() before serializing, serialize trackPoints with ApiService.Factory.createGson() and TRACK_POINTS_COLLECTION_TYPE, and on read store the string as trackPointsJson bytes in DEFAULT_CHARSET, then call initTrackPointsIfNeeded() to inflate them. Booleans go over as ints. userId is a nullable Long, so it goes through writeValue/readValue. name and slug use writeString, which handles null. A round-trip test should parcel a fully populated Track, including points, a null userId and isRecording true, then check that every field matches afterwards.